The search screen calls shared framework helpers through single-letter names: one supplies the app context and one checks whether something is present. Nobody reading SearchFragment can tell what `d.a()` or `h.b(...)` does without looking them up. The same helpers are used across the app. I want these calls to use clearly named framework helpers, with the screen behaving exactly as it does now.

In SearchFragment, `setTopTime` sets the text on `topTimeView` only when `h.b(topTimeView)` passes. The flow-layout adapter's `getView` inflates each `tv_doc_flow` tag with `View.inflate(d.a(), ...)` and no parent. From how they are used, `d.a()` is probably the application-wide context and `h.b` a "not null / not empty" check. I am moving both to `AppContextHolder.getContext()` and `EmptyUtil.isNotEmpty`. A local rename or wrapper would fix only this one screen. AlbumCardBinder and AlbumPresenter call the same helpers and InflaterHolder calls `d.a()`, so one named framework utility serves all of them.

The point is to change no behaviour. `EmptyUtil.isNotEmpty` on a view has to act as a plain null check, the way `h.b` does today, and `AppContextHolder.getContext()` must return the same context. If it does, tags still inflate without activity theme attributes, just as before. I still need to check that nothing else imports the old `framework.e` helpers. A test should show that `setTopTime` with a null `topTimeView` does nothing and does not crash, that it sets the text when the view exists, and that tag views still inflate and show their text.